The liked-effects database class and several other classes do their null checks through a helper class, `h_2` in package `V5`, with one-letter methods `f`, `c` and `e`. Nobody can tell from a call site what is being checked or what happens on failure. The helper also takes the label first and the value second, which is the reverse of the usual convention. We want these checks expressed through the Kotlin standard library's null-check intrinsics, which readers already recognise. Behaviour should stay as it is: the same values are checked with the same labels, and nothing else changes.

In `LikedEffectsDatabase`, `insertEffect`, `getLikedEffects`, `onCreate` and `onUpgrade` start with a call into `V5.h_2`. `insertEffect` checks `context` and `effectModel` with `h_2.f`, and calls `h_2.c` on the boxed `isPaid` before it is unboxed. `getLikedEffects` checks `context`, and both it and `isLiked` pass their cursor through `h_2.e` with the label "rawQuery(...)". `onCreate` and `onUpgrade` check `db`. The name `h_2` and its one-letter methods are unclear. From how they are called, `f` appears to be a parameter null check, `c` a plain not-null assertion, and `e` a check on an expression result. Readers should not have to infer that.

The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` provides exactly these three operations under descriptive names: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I prefer switching to those over giving `h_2` better names. Keeping our own wrapper would still leave a project-specific indirection for something the standard library already does, and other classes call the same helper.

The one real trap is argument order. `h_2.f` and `h_2.e` take the label first and the value second, while the `Intrinsics` methods take the value first and the label second. Every call has to be swapped carefully, and the label strings have to stay exactly as they are: "context", "effectModel", "db", "rawQuery(...)". `h_2.c` takes a single argument, so it maps directly to `checkNotNull`. In `insertEffect`, the `isPaid` check must stay before `booleanValue()`, so that a null premium flag fails at the check and not somewhere less obvious. I should also confirm that the exception type and message the `Intrinsics` methods throw are close enough to what `h_2` threw. I have not verified that `h_2` behaves identically; I am inferring it, so I need to read its body before relying on it.

This is not limited to one file. `ActionClickListener`, `EffectListFragment` and `EffectLoadTask` call the same helper, and the last one uses the fully qualified `V5.h_2` without an import. Each of those needs the same mechanical swap, and `EffectLoadTask` needs the import added. Once I have moved every caller, I should search the project for remaining references to `V5.h_2`. If there are none, the class can probably go, but I'll check that before deleting anything.

Nothing else in the database class changes. The SQL, the column order `getLikedEffects` relies on for its fallbacks, the 1/0 storage of `is_paid`, and the version 9 to 10 migration path in `onUpgrade` are all untouched.

For tests, the useful checks are behavioural. Inserting an effect and reading it back through `getLikedEffects` should round-trip the fields, with `is_paid` coming back true only for 1. `isLiked` should report true after an insert and false for an unknown id. `insertEffect` should fail with a null-check exception when `isPremium()` returns null. Calls with a null `context` or `db` should fail at the start of the method, and the exception message should name the parameter, which pins down that the arguments were not swapped.